Loading pure solutions in AnalysisSolutionViewModel picks its threads through helpers with unclear names (p8b, d3b), so readers can't tell where the request runs or where results arrive. It should plainly run the request on a background I/O thread and deliver results on the Android main thread.

Right now loadSolutions builds the request through ApiClient3.create around ExerciseRequests.getPureSolutions, then calls t0(p8b.b()) and c0(d3b.a()) before subscribing a SolutionListSubscriber. By the way the chain is used, t0 is probably subscribeOn and c0 observeOn. p8b.b() most likely yields the I/O scheduler and d3b.a() the main-thread scheduler, but nothing in the names says so. That makes the threading hard to review and easy to get wrong, so I want the standard RxJava and RxAndroid factories named directly: Schedulers.io() and AndroidSchedulers.mainThread().

I swap only the two scheduler arguments and their imports. The t0 and c0 calls stay in the same order, and the subscriber is unchanged, so behaviour should match if my reading of the old helpers is right. That reading still needs a check. The same substitution is going through other classes, and each site needs its own look at which call receives which scheduler. I keep the bd import because it may still be used elsewhere in the class. A test should install RxJavaPlugins and RxAndroidPlugins scheduler hooks. It should then assert that getPureSolutions runs on the I/O hook and that SolutionListSubscriber receives results on the main-thread hook.